Local variables across the codebase use the `m` prefix, which by the project's convention marks member fields. In the worker's `doWork`, the battery status, battery receiver, screen status and power manager locals all look like fields, and elsewhere a `BatteryStateReceiver` is named as though it were a `BatteryStatus`. This misleads anyone reading or changing the code about what is state and what is scratch. Rename these so that prefixes and names match what each variable actually is and holds, with no change in behaviour.

In `doWork`, the worker creates a `BatteryStatus`, a `BatteryStateReceiver` and a `ScreenStatus` as final locals named `mBatteryStatus`, `mBatteryReceiver` and `mScreenStatus`. Inside the loop it fetches a `PowerManager` into `mPwrMgr`. None of these are fields. Only `mContext` really is one. The `m` prefix makes the loop read as though it mutates shared worker state, so I'll drop it: `batteryStatus`, `batteryReceiver`, `screenStatus`, and `powerManager` spelled out in full. The control flow stays exactly as it is. The services are registered before the loop, the loop exits on `WORKER_LIFE_TIME` or `isStopped()`, the receiver only updates while the screen is on, the loop sleeps `SHORT` each pass, and the services are unregistered afterward.

The same problem shows up in other files, and I'll fix it consistently there. In `BatteryActivity` the field is a `BatteryStateReceiver` but is called `mBatteryStatus`. It stays a field, so it keeps the prefix and becomes `mBatteryReceiver`. Every read in the handler needs updating with it. `BatteryAlarm`'s pending intent and alarm manager are locals, so they lose the prefix. In the preview preference, `mTime`, `mRemained` and `mT_Remained` become `time`, `level` and `timeText`, and the comment that refers to the old name changes too. `BatteryService.updateWidgets` has a parameter called `action` that is probably a battery image value, so it becomes `batteryImage`. Its id arrays get names that match the widget class each one comes from, instead of the current mismatched numbering. The `notifiy` typo on `BatteryNotification` gets fixed, which means every caller, including `NotificationTest`, has to change with it.

This is a pure rename. The check is that everything compiles and the existing tests still pass. The compiler should catch it if the `notify` rename was missed anywhere.